The height step of the welcome flow still refers to the old local wrapper types for the database handle and the repository holder. It also calls the repository's old synchronous-sounding user-info setter. The other onboarding steps (gender, birthday, run stride) are being moved to the real Realm type, Kotlin's Lazy holder and the asynchronous save. The height screen needs the same move so it builds and behaves consistently with those steps.

Today, after parsing the entered height and logging any conversion failure, the height listener reads DatabaseHolder.db as a RealmDatabase. It throws through p_2.j0 if that is null, submits the write, logs the user, and reads UserDataRepository.holder as a ConfigHolder. It then calls setUserInfo(userInfoModel, true) before showWelecomNext. The holder and database types have been retyped elsewhere: DatabaseHolder.db is an io.realm.kotlin.Realm and the repository holder is a kotlin.Lazy. The repository now exposes saveUserInfoAsync in place of setUserInfo. This file therefore has to follow, or it stops compiling against the updated classes.

I keep the edit mechanical and identical to the sibling listeners for gender, birthday and run stride. I swap the two imports, retype the local variables and rename the repository call with the same arguments. I do not restructure the null check or the navigation order, so a missing db still throws before any write or navigation. A test should check that confirming a height writes to the database and saves the user info with the flag true through the repository before moving to the next page. It should also check that a null database handle stops the flow before either happens.